Many view lookups across the app's dialogs and custom views still wrap findViewById results in explicit casts. On current SDKs that method is generic, so the casts are redundant noise and trigger lint warnings. These lookups should read cleanly without casts, and behaviour should stay the same.

In SwitchPackDialog, two lookups still carry casts: the GridView fetched from the inflated dialog layout, and the TextView for the pack title inside the adapter's getView, where it is stored on the ViewHolder. Since findViewById is generic, the return type is inferred from the assignment target, which is the declared local GridView or the title field of the holder. The casts add nothing and the IDE flags them. I drop them. A generic method of this kind would still fail at runtime if the id resolved to a different view type, so behaviour on a mismatch probably stays the same.

The same cleanup applies to the other dialogs and views: MemberUpgradeDialog, MyDatePickerDialog, PrivacyDialog, SortBarView and the rest. The ViewHolder cast on getTag stays, because getTag returns Object. No new tests are needed. A build that compiles without redundant-cast warnings, plus a quick check that the dialog grid and its titles still render, is enough.